When the player kills the Adapticon, its 600-tick death cutscene plays before it disappears. Nothing currently checks that it still drops its full experience reward once that cutscene ends. Because the drop is delayed so long after the killing blow, it could quietly go missing or come out short without anyone noticing. I want a boss-cycle test that kills the Adapticon through real player attacks, lets the cutscene finish, and confirms that the experience on the ground matches the boss's experience reward.

The Adapticon does not vanish on its last hit. The final blow starts a death cutscene, and the comment in the test puts it at 600 ticks. Only after that is the entity removed. Experience in this game is normally only granted when a player is credited with the kill, and that credit probably lapses after a fixed window since the last player hit. A long cutscene between the killing blow and the actual drop is exactly where that link could break. I have no coverage of this today, so it needs a regression test in the boss-cycle test class.

The test has to kill the boss the way a player really would. A direct kill or generic damage would not credit the player, and no orbs would appear at all. So I put an item in the player's main hand, probably a weapon, and lower the Adapticon to 12 health. Then I attack it in a bounded loop: at most 10 swings, 20 ticks apart, stopping once isDeathCutsceneActive is true. After asserting that the cutscene started, I tick 600 and assert that the entity is removed.

For the check itself, I sum the values of every ExperienceOrb in the overworld rather than counting orbs, because orbs can merge or be split into several sizes. I compare that total with the entity's own experience reward. One risk is leftover orbs from other tests skewing the sum. At the end I reset the main hand to an empty stack so the item does not carry over into later tests that share the host.